In the shop/employee search screen, replies to earlier searches can arrive after the user has typed a new query, and they overwrite the list with stale results. Failed or malformed replies can also leave the list showing rows that no longer match its data. Only results for the current text should appear.

The query callback's onSuccess logs the body and passes it straight to setDate. It never checks whether the keyword it was sent with still matches what is in centerSearchEditText. Requests fire as the user types, so a slow reply for an older keyword can land last and replace the correct results. I'll compare keyword with the edit text's current string in onSuccess and drop the reply when they differ. This relies on keyword being the effectively-final value captured when the request was built, which probably holds but is worth a quick check.

Inside setDate, content is cleared before parsing, but the adapter is only notified at the end of the try block. When parsing throws, the adapter still holds a stale view of a now-empty list. So I'll notify right after the clear and again in the catch before the error toast. Tests should cover an out-of-order reply being ignored, and a malformed body leaving an empty list plus the toast.